The extended history pager, which has four history pages plus a finance history page at position 4, hands back the same fragment object every time a page is requested. When the pager drops a page and later asks for it again, the old instance gets reused. Each request should get a fresh fragment of the right type so pages rebuild cleanly.

Right now `ExtendedPagerAdapter` builds all five fragments once in the constructor, and `createFragment` just returns `fragments.get(position)`. `FragmentStateAdapter` expects `createFragment` to hand back a new instance each time it is called. It calls again after it has removed a page's fragment, for example when scrolling away and back or after state is restored. Giving it back an instance that was already used is probably what causes the broken or crashing pages. I will build a new fragment in a switch on position instead. Positions 0 to 3 are `HistoryProductFragment`, `HistoryTopupFragment`, `DateFilterFragment` and `HistoryWelvafenFragment`, the same order as `HomePagerAdapter`, and position 4 is `FinanceHistoryFragment`.

I keep the `fragments` list because other code may read it. I update it with `set` so it holds the latest fragment for each position. This needs the list to already have five entries from the constructor, which still needs a check. Any other position throws `IndexOutOfBoundsException`, the same kind of error the old `get` threw. The class comment needs updating too. A test should check that two calls for the same position give different instances of the right type, that the list ends up holding the second one, and that position 5 throws.